The Robolectric-driven test device has gaps that hide real app behaviour. Scripts cannot drag a seek bar, so seeking in a player screen cannot be tested. A toast is reported only when the latest toast is a different object, so an app that reuses one Toast and shows it again with new text has those later toasts missed. The options menu is listed without being prepared, so checked states set on preparation (such as modes) come out wrong. Scripts should be able to seek, see every toast shown, and read the menu as a user opening it would.

Today the screen dump finds toasts by comparing ShadowToast.getLatestToast() against a remembered lastToast reference. When an app keeps a single Toast instance, calls setText and shows it again, the reference is unchanged and the new text never appears. I'll stop tracking identity and track how many toasts have been shown: keep a counter, compare it with ShadowToast.shownToastCount(), and when the count has grown, print getTextOfLatestToast() and store the new count. If several toasts are shown between two dumps, only the latest text is printed, which matches what the old code did. With this, the Toast import is no longer needed.

For seeking I'll add a "seek" command that takes a position in ms and acts on the view named "seekbar". Calling setProgress would report the change as not from the user. Listeners that only act on fromUser would then ignore it. So I reach ProgressBar's private setProgressInternal by reflection, passing fromUser true and animate false. That is how the framework reports a drag. Reflection failures become an IllegalStateException so a broken script fails loudly. A non-numeric argument will throw from Integer.parseInt. It may still need checking whether the seekbar's onStartTrackingTouch/onStopTrackingTouch matter to the app, since this path does not call them.

For the options menu, the item listing reads the menu straight after inflation. Checked states that the activity sets in onPrepareOptionsMenu are therefore missing. I'll call activity().onPrepareOptionsMenu(menu) before listing items, which mirrors what happens when the user opens the menu. Tests should pin down three things: a reused Toast shown twice appears twice, a seek moves playback through a fromUser callback, and the menu shows the right checked mode.